Null/empty string checks are spread across several helper classes: TextUtil, TextHelper, StringHelper and StringUtil in com.obdario.control.util, plus StringUtils in com.obdario.common.util. Callers should all use the common StringUtils, so the codebase has one consistent emptiness check and the redundant helpers can eventually go away.

In UserinfoGiftListBinder3, the gift count and name checks call TextUtil.isEmpty from com.obdario.control.util. The file already imports com.obdario.common.util.StringUtils, so it mixes two helpers for the same job. Sibling files follow the same pattern with TextHelper, StringHelper or StringUtil. I plan to switch each call to StringUtils.isEmpty and drop the TextUtil import. The import of StringUtils stays as it is.

The risk is that the helpers behave differently. One might treat whitespace-only or the literal "null" as empty while StringUtils does not. That would change whether "x" plus a blank num is displayed. I still need to check both implementations before claiming the behaviour is equivalent. The else branches that clear countView and nameView stay as they are, so recycled cells are still reset. A test should bind an item with a null, empty and non-empty num and name, then check for "x12" or blank text.